In the launcher's popup list, rows sometimes show the wrong title colour or a wrongly sized divider after the list is scrolled or reopened. Styling applied to one row seems to carry over to other rows that reuse its view. Every row should show its default title colour and divider layout unless that specific row is meant to be styled differently.

In `ListPopupWindowAdapter.getView`, a `ViewHolder` is created only when a row view is first inflated. After that, the view is reused and only the title text, icon and note are set again. The rest of `getView` probably changes the title colour or the divider's layout params for certain positions, since `Color` and `Gravity` are imported. Nothing undoes those changes, so a recycled view keeps the previous row's styling. I could add an else branch for every place that styles a row. But the default values are already on the views when they are inflated, so it is simpler to store them in the holder.

My plan is to save `title.getTextColors()` and `divider.getLayoutParams()` in the holder's constructor. Then, at the top of `getView`, I put both back before any per-position styling runs. The colour is saved as a `ColorStateList`, so pressed and disabled states survive. One thing still needs checking: whether any styling code changes the divider's params object in place instead of replacing it. In that case, restoring the same saved reference would not reset anything. A test should scroll a styled row off screen and check that the row reusing its view shows the default colour and divider size.